With the hamburger menu, a screen that is opened from a menu row and brings its own top bar with only a title shows no menu icon. The user then has no way back to the side menu from that screen. Such a screen should show a single menu icon on the left, the same as screens whose top bar already carries one.

Today setNavigationButton in DCTopBarComponent picks the left icon from the screen's navigation params. If a close or back icon applies, or the screen was not opened with ScreenStrategy.ADD_MENU_BUTTON, it strips every entity whose action type is ACTION_TYPE_OPEN_MENU. Otherwise it leaves the entities as they are. The problem is what happens when the screen has ADD_MENU_BUTTON but its topbar data holds no menu entity, only a name. Nothing adds one, so no icon shows.

I want to avoid building a menu entity by hand here. The top bar that DCComponentFactory.getTopBar builds for a screen without one already carries the hamburger menu icon, so I reuse its entities and insert them at index 0 to keep the icon on the left. I only do this in the else branch, and only when none of the entities already opens the menu, so topbars that send the icon keep exactly one. That factory top bar probably holds only the menu icon, and that still needs a look. The test should add a menu row marked from_menu that opens a screen whose topbar has only a title, then check that the screen shows one menu icon and that it opens the side menu.